CertificationSelector still takes the old Layout2 configuration type from com.lorlator.config.layout. The rest of the transcript helpers, such as TranscriptOrder, now work with the screen Layout type. Certification selection should accept that same layout object. Then callers don't have to keep or convert a second layout type just to resolve the certification catalog.

Right now CertificationSelector's constructor and its static getCatalogId both take a Layout2. getCatalogId reads layout.getCertificationCatalog().getId() and returns it, and the constructor passes that result to the TranscriptHelper super constructor. TranscriptOrder is moving to com.lorlator.screen.Layout in the same pass. If this class stays on Layout2, callers holding the new Layout cannot build a selector. I could add an overload or an adapter from Layout to Layout2. That would keep the old type alive for no benefit, so I'll switch the import and both signatures to Layout. The body stays the same, provided Layout exposes getCertificationCatalog() with a catalog that has getId(). I still need to confirm that on the new type.

Every caller constructing CertificationSelector, or calling getCatalogId directly, has to pass a Layout, and I need to track those callers down. A test should build a Layout with a known certification catalog. It should then check that getCatalogId returns that catalog's id and that the selector is constructed with it.